Our activity handlers switch on raw result codes like 1, -100, -200 and -300 from the network layer. The numbers are copied by hand into many screens, and they don't say what they mean. We want every handler to refer to the network result codes by meaningful shared names. This keeps screens consistent with the async layer and makes them easier to read.

In BaseActivity, the handler for the employee-list request switches on msg.what. On 1 it casts msg.obj to FindComemployeeListResponseEntity, builds the list and calls toHome(). On -100, -200 and -300 it shows msg.obj.toString() in an error dialog, and anything else falls to default. The same literals are repeated in ReplyActivity, FeedBackActivity, AccidentListActivity, LogReplyActivity and others. If the async layer ever renumbers a code, every screen breaks without any warning. The named values in ConnectionConfig (RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT, RETURN_FAILURE) already describe these outcomes, so I'll switch on those names. I won't add a second set of constants or wrap the handling in a helper, because that would change more than needed.

Java case labels need compile-time constants, so I need to check that these fields are static final primitives. I also need to confirm that each one maps to the literal it replaces, which is probably 1, -100, -200 and -300 in that order. Otherwise the behaviour would shift without anyone noticing. The ordering of the labels within a group does not matter. Each file also needs the import. A quick check is to send each code through a handler and confirm that success still navigates and every failure still shows the error text.